The history card binding calls its top text view `title`, but on validation history cards that view never shows a title. It shows the validation quantity, formatted so that negatives appear in parentheses. The mismatch misleads anyone reading or extending the view holder, who could easily put a heading there. The field should be named for what it really holds, and the class doc should describe the card the same way. The card should look and behave exactly as it does now.

Right now `CardInfoBinding` exposes a `TextView` named `title`. Its `bind` looks it up with `ViewIds.infoTitle` and passes it through the private constructor. The only consumer I'm changing, `ValidationHistoryViewHolder`, writes `formatNumber(validationHistory.quantity, "#;(#)")` into it, so the field name hides its real purpose. I'll rename the public field, the constructor parameter and the local in `bind` to `quantityText`, and update the class Javadoc to say "quantity". The view holder then assigns `binding.quantityText.text`.

I'm deliberately leaving the view ID `ViewIds.infoTitle` alone. Renaming the resource would ripple into the layout and whatever else references it, which is a wider change than this naming fix needs. The missing-view error path still reports through `getResourceName(id)`, so its message is unchanged. Because `title` is a public field, any other users of `binding.title` would stop compiling, so I still need to search the project for them rather than assume this view holder is the only one. No runtime behaviour changes. A test should pin down that, for a negative quantity like -3, the text shown in `quantityText` is "(3)". It should also check that a null tip amount still leaves `detail3` empty, which confirms the rename hasn't disturbed the binding.